In the chat screen, voice-message playback callbacks can act on the wrong message. When the user taps a voice bubble, the start, complete, stop and error callbacks later clear the download flag and stop the blink on whatever row now sits at the index captured at tap time. If messages arrive, are removed or the list is reordered while audio loads or plays, the wrong message loses its download state or the wrong bubble stops blinking. A shortened list can even throw. The callbacks should always affect the message that was tapped, and only touch its bubble while that bubble still shows it.

Right now the voice click handler saves `holder.getLayoutPosition()` in `layoutPosition`. Each playback callback then does `data.get(layoutPosition).isDown = false` and calls `setBlinkAnimation(holder, false)`. The existing comment says it plainly: the list must not change while playback runs, or the callbacks touch the wrong message. Only `onComplete` wraps the lookup in a try/catch. `onStart`, `onStop` and `onError2` can throw an index error if the list shrinks. Even the guarded path still writes to whatever message has taken that index. And it always resets the blink on `holder`, which may have been recycled to show another message by then.

The cause is identity by index. I'll capture the `Message` itself, `voiceMessage = data.get(position)`, at tap time and clear `isDown` on that object. That is correct however the list moves, and it needs no try/catch. An alternative would be to look the message up by the `messageId` the player passes back. But the object reference is simpler, and it avoids a scan that only exists to find the object I already hold.

For the view, I'll reset the blink only when `data.indexOf(voiceMessage) == holder.getLayoutPosition()`, meaning the holder is still displaying this message. If it isn't, the bind code should pick up the cleared `isDown` when the row is next bound. The other adapters in the project bind the blink from `isDown` for non-preview voice rows, so I'll probably want to confirm this adapter's bind does the same. Some edge cases: if the message was removed, `indexOf` returns -1. Depending on what `getLayoutPosition()` reports for a detached holder, that could still compare equal, which I should check. In any case the object update is harmless. `indexOf` relies on `Message` equality, so I should check whether `equals` is overridden in a way that could match a different message.

`updatePlayingState(messageId, layoutPosition, ...)` still receives the tap-time index. I'm relying on it to fall back to a `msgId` lookup when the list has changed, and I'll verify that. I'll rewrite the comment to match the new behaviour. The related ChatAdapter variant is being reworked in the same spirit. A test should start playback, insert or remove messages ahead of the tapped one, then fire each callback. It should assert that only the tapped message's `isDown` clears, that no exception is thrown, and that the blink is reset only on a holder still bound to that message.